Screen1's frame classes no longer line up with the names the rest of Screen1 uses to reach them. In Screen1$frame24 the zero-argument helper that negates a selected list item has a descriptive name that Screen1's dispatch code probably does not call. The frame methods need names that match their callers again, so Screen1 builds and reaches the right code.

Today Screen1$frame24 has a static, zero-argument `notSelectItemEmpty`. It looks up the globals Lit557 and Lit553, falling back to the null value when either is undefined. It selects that item with "select list item" and applies "not" to it. The body is fine. The problem is the name: Screen1 probably refers to this helper as `lambda635`, in the same numbered scheme as `lambda$Fn481`, which frame20 still uses. So the descriptive name probably leaves the caller without a match. The same problem runs through the other frames, for example frame20's `eitherCheck` and `foundNextFav`, and frame25's `clearSelectedItem`.

I could instead rename every caller to the descriptive names. But the descriptive names collide across frames: frame4 and frame5 each have a `checkFirstListItem`. Spreading them into Screen1's dispatch would touch much more code. Restoring the numbered name is the smaller and consistent fix, so I rename the method to `lambda635` and keep its body and doc comment unchanged. I still need to check that Screen1 references exactly that name and that nothing else calls `notSelectItemEmpty`. A test should reach the helper through Screen1's normal path. It should check that the result is the negation of the selected item, and that an out-of-range index still raises the list error.